In the airport picker's letter index, tapping a letter should jump to that letter's title. Today the hot-cities title, which has no letter, sits one step from every single letter. Whenever no real title is that close, the list jumps to hot cities instead of the nearest lettered title. Only the 热门 entry should lead there.

Right now getPositionForSection walks the titles and measures Math.abs(FirstLetter.compareToIgnoreCase(letter)), returning at once on a distance of 0 and otherwise keeping the closest title, with later titles winning ties because of minDistance >= distance. The hot-city title's FirstLetter is empty, and comparing an empty string with a one-character letter gives a length difference of 1. So for a single letter it counts as distance 1. When the exact letter has no title and no lettered title is within one step, the hot title wins. That is wrong for any letter tap.

I'd rather not change how titles are built or drop the hot title from the search. The index bar's 热门 entry still has to reach it, so I make an empty FirstLetter count as Integer.MAX_VALUE only when the asked letter has length 1. 热门 is two characters, so it keeps the old comparison, and the hot title stays nearest for it. A test should check that "C" lands on the C title and that "热门" returns position 0.